The VR list screen shows its error and empty-result toasts through a helper with an unclear name, com.blankj.utilcode.util.e.m. The messages should go through the library's readable toast API instead, so the behavior is clear to readers and matches the other screens.

In VRListActivity, the failed-response branch and the empty-page handling both show messages through com.blankj.utilcode.util.e.m. The failed response uses "数据请求失败" when the message is empty. The empty-page branch picks "没有搜索到结果" when a keyword is set and "没有相关VR数据" otherwise on page 0, and "没有更多VR数据" on later pages. The name e.m says nothing about what it does, and the other list, search, street and main screens are being moved to ToastUtils.showShort in the same pass. I switch each call to com.blankj.utilcode.util.ToastUtils.showShort with exactly the same arguments.

This file uses fully qualified names rather than an import, so I keep that form and avoid touching the imports. I assume showShort matches e.m's display, and that should be confirmed. The surrounding refreshLayout calls and the adapter reset stay unchanged. A check should pin down that each branch still shows the same text, including the fallback when getMessage() is empty.